The background HTTP request task returns its own response type, while the dispatch code that posts general info to endpoints handles the request and its result through a different status result type in its success and failure callbacks. Results should come back in the one type those callbacks already use, so posting to endpoints works without converting between types.

Right now `HttpRequestTask` is an `AsyncTask<NetworkRequest, Void, ApiResponse>`. `doInBackground` takes only `params[0]`, reads `connection.getResponseCode()`, and builds an `ApiResponse` holding that status code. On `IOException` it builds one holding an `Error` made from the exception message, which may be null, with no status code. The consent dispatch path reports each post through `logPostSuccess` and `logPostFailure`, which take a `NetworkRequest` and a `StatusResult`. So the result this task produces is probably what gets passed to those callbacks, and its type has to match. Wrapping or converting `ApiResponse` inside the callback layer would add a second path for the same two fields, the status code and the error. Switching the task's generic result type and both builders to `StatusResult.Builder` is simpler.

The behaviour itself stays as it is. Calling with no arguments still throws `ArrayIndexOutOfBoundsException`, and the failure result still carries only the error. I still need to check where else in this file the result type appears, such as a post-execute hook or a listener interface, and update it as well. A test should check two cases: a completed request yields a result with the response code set, and an `IOException` yields a result with the error set and no status code.